The profile test that checks the "connection lost" sheet reaches that sheet by using a user ID the backend does not know. That is a missing-user case, not a lost connection. The test should reach the sheet through a real network failure, with an existing user, and then check that Retry reloads the profile.

Right now `unknownUserGetsConnectionLostSheetAndRetryReloads` makes up a fresh uid that is not registered and opens the profile tab. It waits for the `BottomSheetDialog`, checks that `card_progress` is GONE, and then registers the user through `userApi("addUser", ...)` before tapping `btn_retry_connection`. So the sheet is only triggered because the user is unknown. If unknown users are later handled differently from network errors, this test either breaks or keeps passing for the wrong reason. I want the sheet to come from an unreachable server. That means creating the user first with `addUser()` and pointing the `USER_API_URL` system property at an address nothing listens on, 127.0.0.1 port 1.

Before I break the URL I save its current value. After the sheet appears I restore it, and only then tap retry, so the reload reaches the real API. The checks stay the same: progress is visible again and the ayat indicator max is 564. This probably depends on the client reading `USER_API_URL` on each request rather than once at startup, which I still need to confirm. One gap: if an assertion fails before the restore, the property stays wrong for later tests, so restoring in a finally block may be worth doing. I also need to handle the saved value being null, since `System.setProperty` rejects null.